LoginUseCase still depends on the old Either type in app.result. That type puts the success value first, names the payload result, and calls the error mapper as a function. The rest of the codebase is consolidating on a single Either in app.core, where the error comes first. Login should use that shared type, so callers and repositories agree on one result shape and no conversion between two Either types is needed.

Right now LoginUseCase.invoke returns Either<LoginState, ErrorInfo>, with the success type first. It unwraps Success through its result property, and it converts failures by invoking mapToError directly as a function. getCredentials also reads result.result?.token from the Google registerSession call. The credential requesters and probably the repositories are moving to app.core.Either, where the error is the first type parameter and the success payload is exposed as value. So this use case has to follow, or it will no longer type-check against what authorizationRepository and the session API return. I'm switching the import and flipping the return type to Either<ErrorInfo, LoginState>. Every .result read becomes .value, and the mapper is now called through mapToError.map(...), which suggests ErrorMapper is used through a map method rather than as a function type. I'll still look over how mapToError is declared.

Control flow stays as it is. The early return on credential failure, the null credentials meaning a cancelled login, and the OneTimeLogin versus Google branching are all unchanged. Only the type plumbing moves. Callers of LoginUseCase that destructure the result, probably view models, need the same generic flip and .value rename. A test should check three things: a Google registration failure comes back as Failure carrying the mapped ErrorInfo, a null token still gives the cancelled path, and a successful request resolves to Success(LoginState).